The Discover screen tests have drifted from what the app does. The Browse grid now opens with a spotlight strip, so any check that collects every user name in the grid also picks up spotlight names. The checks that a tap opened a profile or an ad take the very next started screen, so any other screen started first breaks them. The trending test depends on a fixed order of users. The Browse spotlight should also load whether it offers the boost, and at what price. Nothing checks that the native ad waits for its configured number of pulls. The tests should check what a user sees: the right grid entries, the right screen opened, a follow that really lands, and an ad that appears on the right pull.

Today the helpers collect what the lists show and which screens were started. `rows()` measures and lays out every RecyclerView as a vertical list 1080 wide and 20,000 tall. `grid.texts(R.id.userName)` gathers every user-name view in the Browse grid. `startedProfileOf()` takes `shadowOf(app).nextStartedActivity` and asserts that it is a `ProfileActivity`. `app` comes from `ApplicationProvider`. With the spotlight strip now at row 0 of the Browse grid, the names the grid tests collect include spotlight users. The exact check `listOf("vera")` in the VIP filter test can fail, and a "bob is not in the grid" check can fail for the wrong reason.

For the grid I add `browsed()`, which drops row 0 and then collects `userName` texts from the other rows. Changing `texts` itself would also change the feed and trending checks, which have no spotlight. Because the strip is probably a horizontal list nested in row 0, `rows()` also has to lay out horizontal lists properly. When the layout manager is a horizontal `LinearLayoutManager`, I swap the dimensions to 20,000 wide and 1080 tall so all of its children are laid out too. I also add `!!` to the bottom sheet's `findViewById` calls, since they return nullable views.

For started screens I stop trusting the next intent. `started(activity)` drains the whole started-activity queue and returns the last intent whose component matches the class, or null. `awaitStarted` polls it through `await` and returns that intent. An unrelated screen started earlier, such as one triggered when the discover tabs load, then no longer causes a failure. The photo test and the native ad test use the same helpers instead of peek-then-next. One point to keep in mind: draining throws away other intents, so a test that cares about two different screens has to read them in order.

The trending test now relies on an order between bob and me that depends on the server's tie-breaking, and it checks the follow by searching a follower list for the text "me". Instead I give one user, tessa, three followers so she clearly trends. I keep the signed-in account as `me`, and check `v1/follow/following/{id}` for `following` being true. That reads whether the follow landed directly, not through string matching.

The new frequency test sets `nativeAdFrequency` to 3 and signs in. It waits until `NativeAdFrequencyViewModel` on the parent fragment has picked up 3, and drains any earlier ad intent. After two pulls, each followed by a settle, no `NativeAdActivity` may be started. On the third pull it must start. The `finally` block puts the frequency back to 8, just like the existing ad test, so other tests are unaffected. Waiting for the view model matters, because pulling before the setting arrives would count against the default.

Outside the tests, `DiscoverMainFragment` calls `viewModel.getBoostLogicData()` after attaching the tab mediator. That way the Browse spotlight knows whether to offer the boost and its price. I should still check that this call does not start a screen on its own, because the started-screen helpers now skip extra intents and would not catch that. Switching to `RuntimeEnvironment.getApplication()` cast to `HolaApp` keeps `app` the same object and removes the test-core import.